When the detail screen stops, it saves the current song list and playback position under preference keys that still use the old com.example.musicapp prefix. Those keys should use the app's real com.talnorix.kostas namespace, so the saved queue and position match the rest of the app.

In onStop, DetailActivity serializes the current song list from MyApp with Gson and stores it under "com.example.musicapp.listfragment.mylist". It stores the music service's getSongPosn() under "com.example.musicapp.listfragment.position". The comment above says these keys are persisted and that renaming one changes what is stored. The "listfragment" part suggests a list fragment reads the same keys, probably under the com.talnorix.kostas prefix. That still needs checking. If it does, the detail screen is writing to keys nobody reads, and the saved queue and position are lost on restore.

I'll change only the prefix of both keys to com.talnorix.kostas and keep the ".listfragment.mylist" and ".listfragment.position" suffixes. The redundant empty edit().apply() and the assumption that getMusicSrv() is non-null stay untouched. Values already saved under the old keys will be orphaned. That is probably acceptable, though a one-time migration could be considered. A test should leave DetailActivity and then read both new keys back, checking that the JSON list and the position match.